In the cloud file search page, if the user types a new keyword (quick or full search) while a previous search request is still loading, the new search is silently dropped. When the old reply arrives, the list shows results for the outdated keyword. The page should always end up showing results for the latest keyword, or an empty list if the keyword was cleared.

Right now `loadFiles()` checks `isLock` and, if a request is already in flight, simply does nothing. The search handlers reset `from`, set `isQuick` and `keywords`, then call into the load path. So a keyword typed during a pending load never reaches the server. When `onLoadFiles` fires, it renders the old reply as if it matched the current keywords. Both the quick and full search branches have this gap. I'd rather not queue every request or cancel the network call. I don't know whether the request layer supports cancellation, and only the newest keyword matters anyway. A single boolean set from `isLock` at the moment the keyword changes is enough. It records "the reply in flight no longer matches." In `onLoadFiles`, if that flag is set, I clear it, release the lock, throw away the reply, and call `loadFiles()` again with the current `keywords`. If the keyword has since been cleared, the list was already emptied and I just unlock.

Edge cases: several keyword changes during one load still produce a single re-query, because the flag is a boolean. Stale handling has to come before any parsing, so the old reply never touches the adapter or `hasNext`. Paging loads don't set the flag, so they behave as before. I'll also update the comment on `loadFiles`. A test should fire a search, change the keyword before the reply arrives, and assert that exactly one follow-up request uses the new keyword and that only its results are shown.